In the nearest-facility list, when a row is reused for a hospital whose fields are missing, it still shows data from the hospital it displayed before. That includes the name, distance, bed counts and the call button with the old hospital's number. Someone could read the wrong bed availability or dial the wrong facility. A reused row should show nothing left over from its previous hospital.

The bind method in the row's ViewHolder sets each view only when the matching hospital field is not null. The existing comment admits that when the mobile number is null nothing is reset, so a recycled row keeps the previous visibility, text and handler. The same holds for the name, distance, in-charge and the bed fields. The ViewHolder already has a `clear()` override, but it is empty. I'll fill it in and call it at the start of binding, right after fetching the hospital. I could add an else branch to every null check, but that is easy to miss for one field. Resetting once up front covers every field in one place.

In `clear()` I'll empty all the text views. For the call button I'll treat a null number like an empty one: hide the button, show the "not available" string, and set a listener that passes null to `call`, which ignores it. The cast of `listener` to `NearestFacility` matches how the existing branches wire the button. The test should bind a full hospital and then an empty `new Hospital()` to the same holder. It should assert that the call button is GONE, that clicking it launches no outside intent, and that every text view reads empty.